Two problems in the PL/I data structure parser. First, a picture string that contains N or n is treated as a computational picture, so its length is worked out wrongly. Second, when a field's full path is built, the parent group names are spelled differently from the leaf name. So a parent whose name has hyphens or is a SQL keyword no longer matches its own field path. Both need fixing so that lengths and names line up.

Today the length calculation uses getComputationalPictureStringLength only when the picture has no A/a or G/g characters. It does not look for N/n. So a picture with N characters falls into the computational branch, and the usage check that follows treats it as binary or decimal data. I'll add N and n to the exclusion list, so these pictures take whatever non-computational path the other branches already give them. I still need to check what that path does for N characters, because I'm inferring that the else branch handles them.

For the name path, the loop that walks currentElement.getGroup() adds parent.getName().toUpperCase(). The leaf name goes through replaceHyphens instead. The comment there already says that parents miss the hyphen and keyword handling, so they get stored under a different spelling. The smallest fix is to run replaceHyphens on the parent name as well, so both use one rule, and to update the comment to match. A test should pin down two things. One is a nested structure whose parent name has a hyphen or is a keyword: its path segment should equal that parent's own field path name. The other is a PIC N field: it should no longer get a computational length.